The dispersed-resource code is hard to read and easy to get wrong. Calls to the daily logger pass bare integers such as 3 for the severity, so a reader can't tell what level a message is logged at without looking it up. Several names are cryptic or misspelled, such as `synitemCode` here and "resoruce" or "fileds" in neighbouring classes. I'd like the log severity to be expressed by name and these identifiers spelled out clearly. Nothing observable should change: the same messages at the same levels, and the same synergy request and response handling.

Today this class logs its failures with `DailyLogger.log(3, ...)`. That covers the equilibrate path when `connectionFieldIndex` is negative, the clean-loaded-resource path when `resourceConnenctionConfig` is null, and the rule-process path when a synergy answers with a first field other than "0". The 3 only means "error" if you already know the logger's level numbering. The sibling classes have the same habit, using 0 for debug output, so the fix belongs across the group and not just here. DailyLogger already exposes named level constants. For every call I switch, I need to confirm that `TYPE_ERROR_LEVEL` really equals 3 and `TYPE_DEBUG_LEVEL` equals 0. If either value differs, this becomes a behaviour change and stops being a rename.

The second irritant is `synitemCode` in the rule-process method. It is the unique key from `DataBase.generateUnicode()` under which a response slot is registered in `DispersedSynergy.responses`. The same key is sent to peers as `SynergySynchronizer.RESPONSE_ID`, passed to `waitSynergySynchronizer`, and used to read back and finally remove the slot. Renaming it to `synergyItemCode` says what it is. The one thing I must not break is that all five uses refer to the same variable. Removal in particular sits in the `finally` block, so the slot is dropped even when sending or waiting throws. If one use were missed, the code would either fail to compile or, worse if some other name happened to be in scope, leak entries in the shared map.

I considered adding a small helper such as `logError(String)` to hide the level entirely. I'm not doing it, because the logger API already gives me the vocabulary I need. A wrapper would add indirection without improving clarity, and it would make this class diverge from the sibling files that are being converted the same way. For the same reason I leave the existing misspelling `resourceConnenctionConfig` and the message text alone in this pass. The messages, including the escaped string in the clean path, must stay byte-for-byte identical, since log readers may grep for them.

Other files change alongside this one. `DispersedBasis.resoruceEquilibrate` and `resoruceEquilibrateByPlan` become correctly spelled public fields. Every reference to them, possibly including code in this class outside the parts I'm editing, has to be updated in the same change or the build breaks, so I'll search the project for the old spellings. The DBSource locals and the DispersedSynergy log calls are purely internal.

For tests, the behaviour is what needs pinning. An unknown connection code should still produce an error-level log and no cleanup. A failing synergy response should still make the rule method return false and log at error level. After the method returns or throws, `DispersedSynergy.responses` should no longer contain the generated key. A check that the level constants keep their numeric values would guard against silent drift.